The settings getters for values and images are named as if they report "show", but a true value actually means the user chose to hide them. This misleads readers and has already produced wrong comments. The names should match the real meaning, while behaviour, stored preferences and backups stay exactly as they are.

Today `isShowValues()` and `isShowImages()` read `pref_show_values_key` and `pref_show_images_key`, both defaulting to false. Every caller treats true as "hide". `ParserAdapter` and `ParserFragment` set the image to `GONE` when `isShowImages()` is true. The adapters switch to child 1 and skip binding when `isShowValues()` is true. The backup entity fills its `hideValues` and `hideImages` fields from those getters. That code is correct, but it reads as inverted. The misleading name has also spread into comments: `EntityChildrenLoader`'s comment "With values hidden" sits on a branch that runs only when values are shown.

I could make the getter return the negation so that its current name would be correct. That would mean flipping every caller and reinterpreting the stored boolean, which is risky. Renaming the getters to `isHideValues()` and `isHideImages()` is the safer route and leaves the logic untouched. I'll keep the preference keys and the default of false so existing installs and backups keep their meaning. When a backup map lacks "HideValues" or "HideImages", it should still fall back to the current setting.

Every caller needs updating:
- the backup view model
- the group, variable, row and statistic adapters
- the loader
- anything else that uses the old names

I'll also correct the comments that describe the opposite case. Tests should pin down three things. With the preference true, adapters display child 1 and the image is `GONE`. A backup round-trip preserves both hide flags. A missing key falls back to the current setting.